RegexMatchState is hard to read because it leans on unclear helper calls for simple range building and imports cryptic helpers by short name. Its code should say plainly what it does, so maintainers can follow the match-range logic, while matching behaves exactly as before.

Right now range() builds the match span through f_2.M(matcher.start(), matcher.end()). The name tells me nothing. In the sibling iterator the same helper is used for a span from start up to but not including a match index. So M is probably an exclusive-end range, and Kotlin's until expresses that directly. I still need to confirm M really excludes the end. If it doesn't, an empty match (start equal to end) would turn into a one-element range instead of an empty one. The call that finds the next match, z_2.j, has no readable equivalent I can be sure of yet. So I keep calling it and write it with its full y2 qualifier instead of a short import. That matches how LambdaAction now calls it and makes the remaining unclear dependency obvious.

Once both short imports are gone, nothing else in the file refers to them, and next() keeps the same logic. A test should check that range() on a non-empty match covers start through end minus one. It should also check that an empty match gives an empty range and that next() still moves past empty matches.